The ad setup in the main activity is written against types and members with unclear one- and two-letter names, such as `kk2.c()`, `manager.b_4.R6(...)`, `oa.b` and `e.a_2().a()`. Nobody can tell what it configures, which lock it takes or what each call does, which makes it risky to touch. I want the same setup (request configuration, one-time SDK initialization, banner load, interstitial creation and load) expressed in meaningful Mobile Ads names, so a maintainer can read and change it. Runtime behaviour must stay exactly as it is today.

Today `onCreate` builds a request configuration `o(1, -1, null, list, null)` and stores it in the singleton from `kk2.c()` while holding its `a` lock. If `b_4` is non-null and either of the first two fields changed, it pushes `dl2(configuration)` through `R6`. It then takes the same lock again and, unless `c_4` is set, it creates the `oa` registry, creates the service, sets `c_4`, calls `Y1(ta())` and `F0()`, registers a `jk2` listener wrapped in `b_2`, and re-sends the stored configuration when either field is not -1. Next it calls `s.a(this)`, reads the `s.v2` flag, and installs `lk2(manager)` as `f` when the flag is off and the version string does not end in "0". Last, it loads a banner and an interstitial. The logic is fine. What is wrong is that every name hides its role, so the comments are the only guide.

The fix is a rename that keeps the structure. `kk2` becomes `MobileAdsSettingManager` with `getInstance()`, `lock`, `requestConfiguration`, `service`, `initialized` and `initializationStatus`. `o` becomes `RequestConfiguration`, and its first two fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. `dl2` becomes `RequestConfigurationParcel`, `bj2` becomes `SettingService` with named methods, and `oa` becomes `AdapterRegistry`. The wrapper `b_2` becomes `ObjectWrapper`, `j` becomes `InterstitialAd`, and `e` with its builder becomes `AdRequest.Builder().build()`. The logger `d_2` splits into `AdsLogger.warn`, `info` and `error`, one for each of its three methods `W1`, `s2` and `a2`. Those classes and members probably have to be declared or renamed in the other files that change with this one. I still need to check that each one maps to the same object the old name did.

I considered replacing the manual block with the SDK's higher-level entry points, such as a single initialize call and a configuration setter. I'm not doing that here. It would change ordering and could change when the configuration is sent, and the task asks for identical behaviour. A pure rename keeps the double lock, the order `createService` → `initialized = true` → `setAdapterCreator` → `initialize()`, and the exact conditions. Any behavioural cleanup can come later and be reviewed on its own.

The edge cases are in the conditions, so I'm copying them exactly. The first push needs `service != null` and an inequality on either tag. The re-send uses `!= -1 || != -1`. The fallback needs the flag to be false and `getVersionString()` to not end with "0". `initialized` still becomes true before the remote calls, so if one of them throws a `RemoteException` the block is still skipped next time. Both `RemoteException` catches stay where they are. The interstitial still gets its unit id before `loadAd`.

I'll switch the imports to wildcard imports from `com.google.android.gms.ads` and `com.google.android.gms.internal.ads`, plus `ObjectWrapper` from `com.google.android.gms.dynamic`. Each new name then has to resolve to exactly one class. I also need to check that `Flags.initializationAvailable` and `FlagReader.instance.values.get(flag)` are the same flag and reader as `s.v2` and `yh2.j.f`. The `interstitialAd` field type changes to `InterstitialAd` too. Any other code that uses that field probably needs the same rename.

A test should check the observable effects. After `onCreate`, the manager holds a configuration whose first two fields are 1 and -1. A second activity instance does not run initialization again. The banner and the interstitial each receive a load request, and the interstitial's unit id is set before its load.